The Moon's crater carver is not reachable from the carver registry when the mod starts, so worldgen data that refers to it by its "crater" id cannot resolve it. It should be registered during mod initialization, alongside the blocks, items and entity types.

The mod initializer registers blocks, items and entity types, in that order, and nothing else. A crater carver exists, with its own config type, but nothing puts it into the carver registry. Any configured carver or biome data that names the carver by id probably fails to resolve it. A test should pin down that looking up the "crater" id returns the very same instance the mod holds, and that it reports it should carve with a probability of 1.0.

I want a small holder class for the mod's carvers, like the other content holders. It keeps one static CRATER instance built from the config codec, and a register() method that binds it under Constant.id("crater"). Galacticraft's initializer then calls it after GCEntityTypes.register(). Registering inside a static initializer would leave the timing to class loading. An explicit call keeps it in step with the rest of startup. The carver's own carving behaviour is covered separately.